In `setRouteNumber`, the local variable for the service-number spinner in the route filter dialog is called `prev_spinner_busType`. That name is misleading. The spinner lists route names, not bus types, and nothing about it is "previous." Anyone reading or maintaining this dialog code is likely to mix it up with a bus-type spinner. The variable should have a name that says it holds the route spinner. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere, where leftover names no longer match what they hold.

Right now `setRouteNumber` looks up `sp_SearchRouteBetweenStationsActivityFilterDialog_ServiceNo` in the dialog and stores it in `prev_spinner_busType`. It picks `scheduledBusRouteNumbersList` or `runningBusRouteNumbersList` depending on `CURRENT_SELECTED_TAB` and fills a string list from each `RouteData`'s route name. If the spinner has no adapter yet, it attaches one. It restores a non-zero selected position and installs an item-selected listener. So the variable holds the route or service-number spinner, and calling it `prev_..._busType` suggests a different widget. The name is unclear, and it is easy to confuse with any real bus-type spinner in the same dialog.

I'm renaming it to `spinner_route`, which matches its contents. I considered naming it after the view ID's "ServiceNo" suffix. But the method is `setRouteNumber` and the data is `RouteData`, so "route" reads more naturally here. The variable is local to this method, so no other code depends on the name. Every use inside the method has to change: the adapter null check, `setAdapter`, `getSelectedItemPosition`, `setSelection` and `setOnItemSelectedListener`. The lookup ID, the adapter layouts and the listener body all stay exactly as they are.

Related renames of the same kind are going in alongside this one. `wheatherInfoAdapter` becomes `filterStopsAdapter`, and `fourthIndex` becomes `emergencyMessageInfo`. None of these changes logic, so a compile is the main check. For tests, the most useful thing to pin down is the spinner behaviour: the adapter is attached only once, and the listener is still wired after the dialog is reopened on either tab.